When the boost ripple on the home screen plays, the circle swells past its container's bounds, because at full swell it overshoots the size of the area it sits in. The ripple should peak at exactly the container's size, with the same fading and fireworm rotation as now.

Right now the ripple's update listener scales the view from 1 up to 1 + 0.1·f. At f = 1 it ends 10% larger than its laid-out size, so it spills outside its container. I want the swell to peak at the container's size, so I divide the same expression by 1.1. The curve keeps its shape and timing but now runs from about 0.91 up to exactly 1.0. The alternative is to change the layout so the resting circle is smaller and leaves a margin. That would also shift the resting size everyone sees, and any other code that sizes the circle.

Under this approach the resting circle starts about 9% smaller than before while the animation runs. That is probably acceptable, but it is worth checking visually. Alpha and the fireworm rotation and fade stay as they are, and I update the class comment to match. A test should check that scaleX and scaleY equal 1 when f is 1, and about 1/1.1 when f is 0.